The no-car panel's helper classes have names that don't say what they do. One is called a "binding initializer" when it actually inflates the panel's view. The info-tap handler's name doesn't line up with the sibling click handlers. Other screens are getting the same cleanup. These helpers should have names that describe their role so the panel's wiring is easier to read and maintain. Behaviour must not change.

NoCarView builds its binding eagerly in the constructor. It passes a helper to LazyFactory.lazy and then calls getBinding right away, unlike the other panels, which build on attach. It then sets two click listeners once, each wrapped in ClickListenerWrapper2 with the argument 1. tvResearch gets the refresh handler, and tvInfo gets a handler built from the view and the context. The helper that produces the binding is really inflating the no-car layout, so I'm renaming it NoCarViewInflater. The info handler becomes NoCarClickHandler. NoCarRefreshClickHandler already reads clearly, so I leave it alone. This follows the same renaming happening in OtaActivity and UserFragment. I'm renaming the types instead of adding comments or wrapper aliases, because the names themselves are what mislead readers.

The classes live in app.core, so the class files themselves need renaming, and any other references to the old names must be updated. I still need to check whether anything else refers to them. Constructor arguments, the eager construction order and the wrapper argument stay exactly as they are. A test should confirm that the panel still inflates during construction, that tapping tvResearch triggers the refresh, and that tapping tvInfo reaches the same action as before.